The combo-package booking test covers filling in the form, choosing travellers, submitting and paying, but stops there. Nothing checks the order detail page that the booking result page opens. I want the test to confirm that an unpaid order, opened from the result page, shows as "待支付" with its two travellers and still offers a working continue-payment step for the full 300 total.

Right now the booking test ends once the payment screen finishes. It then resets the test billing state so this order number reads as unpaid again, which keeps other tests that use the same order number unaffected. That reset gives a natural next step. The order on the server is now unpaid, so the detail page should show it as pending. I will extend this same test rather than write a new one, because the result Intent and the stored order already exist here and rebuilding them elsewhere would repeat the whole booking flow. I also update the class comment so it mentions continuing payment from the order detail.

The steps are as follows. I rebuild ComboOrderResultActivity from the same result Intent and click title_right_btn. I take the started Intent and build ComboOrderInfoActivity from it. The detail page loads from the server, so I wait with ServerRule.waitFor until combo_order_info_are becomes visible before asserting anything. The test then pins three things. textView_order_status reads "待支付". listView_combo_order_ren has exactly 2 entries, matching the travellers chosen earlier. Clicking textView_continuePay starts an activity whose "paySum" extra is "300", the server-computed total. This part must run after the billing state is reset. If it ran earlier, the status and the continue-pay option would probably differ.